The ticket and system service APIs have renamed their accessors, so HomeActivity now calls methods that no longer exist. The station list, the station phone numbers and the update check's value all come through old names. HomeActivity should move to the current API so it builds again and keeps behaving as before: the station phone dialog lists each station's numbers one per line, and the update check still works.

HomeActivity reads the station list from TicketService in both onCreate and onResume. It re-reads on resume so the phone dialog reflects the current list. The adapter shows each station's phones with ASCII and full-width commas turned into line breaks. The background update task stores a value in updateUrl and treats it as an update only when it starts with "http://". All three calls use accessor names the services no longer expose. The newer screens already use these names: MenuActivity calls listStations() and BookStation.getTelephone(), and MessageActivity calls listStations(). So I'll use those same names here rather than add compatibility aliases to the services.

The swap is purely by name, and the surrounding logic stays as it is. The system-service accessor now has a name that sounds like a timestamp, getLastUpdateTime(). I still need to confirm it returns the update address that the "http://" check and dialog 2 expect. If it doesn't, the update prompt would silently never appear. A test should show that the station dialog lists every station with its telephone split per line. It should also show that the update task returns true when the service yields an http address and false otherwise.